The touch-handling code for the photo viewer casts `view` to `ImageView` every time it calls `computeBounds`, even though `view` is already used as an image view in those places. These redundant casts add noise, draw compiler or lint warnings, and make the gesture-handling branches harder to read. I want the casts gone, with no change to how images are panned, scaled, snapped or recentred.

In `PhotoTouchListener`, the ACTION_UP handling, the second MODE == 1 branch and the snap-after-rotation path all call `this.computeBounds(currentMatrix, (ImageView) view)`. In the snap path, the same `view` is then used for `view.setImageMatrix(currentMatrix)` with no cast. That suggests the variable is already typed as `ImageView` in these scopes, probably a local taken from the `View` argument of `onTouch`. If so, the cast does nothing at run time and exists only as clutter. I plan to pass `view` directly at all four call sites. I do not plan to widen `computeBounds` to accept a plain `View`, because it probably needs the image view's matrix and drawable, so the narrower parameter type is the correct one.

The risk is small but worth checking. For each call site I need to confirm that the `view` in scope really is the `ImageView` variable and not the original `View` parameter. Otherwise removing the cast fails to compile rather than silently changing behaviour. Nothing else in the arithmetic changes, including the `2 * this.viewWidth` / `2 * this.viewHeight` thresholds, the `fullSize` flag and the recentring translate. A related cleanup elsewhere inlines `BaseActivity.buildParams(dic)` so a temporary of the unclear type `q` and its import are no longer needed. For testing, a build with no new errors is the main check. Existing gesture behaviour should also stay the same: a pinch followed by a release should still snap and recentre the image identically.